When MediaSocketManager2 is disconnected while the connector is still opening sockets, a socket created during teardown can end up left open and never closed. That leaks connections after a session ends. After disconnect, no connector-made socket should stay open.

Today disconnect() clears handshakeDone, sets stopped, idles and cleans up the sender threads, clears socketQueue, and only at the very end calls connector.shutdown(). The connector thread sits in socketQueue.put(socket), which blocks while the previous socket is still in the one-place queue. Once disconnect clears the queue, that put can succeed even though an interrupt was meant to stop it. The socket then sits in the queue with nobody left to take it. Because the connector is shut down only after the queue is cleared, it also gets a window to build and hand off yet another socket.

My fix is to shut down the connector first, before the sender cleanup and the queue clear, so the window shrinks. I will also add a guard right after the put: if !running, close the socket. Reordering alone does not close the race, because a put that is already blocked can still complete once disconnect empties the queue. I still need to check that running is cleared by the shutdown path early enough for the connector thread to see it. A test should start a disconnect while the connector is blocked on put, then assert that every socket it created is closed.